When an attachment payload carries a "documentForId" key, its value lands in the attachment's documentFor field and documentForId stays empty. The document-for type and its id end up wrong or mixed up. "documentForId" should populate documentForId, as its name says.

Right now the Gson mapping on Attachment lists "documentForId" as an alternate name for the documentFor field, not for documentForId. Any response that uses the camelCase "documentForId" key therefore writes the id into documentFor. It may also overwrite a real "document_for" or "documentFor" value, depending on key order. The documentForId field only picks up "document_for_id", "d_document_for_id" and "site_image_document_for_id". This is simply a misplaced alternate. The fix is to take "documentForId" off documentFor's alternates and add it to documentForId's. I'm not writing a custom deserializer, because the annotation already expresses the mapping.

Edge cases: a payload that, probably by accident, relies on "documentForId" to fill documentFor will now see documentFor left null. Callers that read documentFor are worth checking. The Parcelable and Serializable paths work on field values, not JSON names, so they shouldn't need changes. A test should parse JSON containing both "documentFor" and "documentForId" and assert that each lands in its own field. It should also check that "documentForId" alone leaves documentFor null.